The alert API helper converts Joda durations to seconds with `(int)` casts that do nothing, because `getSeconds()` already returns an int. The same kind of leftover cast sits on lookups and proxy helpers elsewhere in the API handlers. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour, including the values reported for timeFrom, timeTo and repeatInterval.

In AlertApiHelper, updateAlertInfoFromAlert fills in timeFrom, timeTo and repeatInterval. For each it takes the alert's Duration (getTimeFromDurationSinceMidnightUTC, getTimeToDurationSinceMidnightUTC, getRepeatDuration), calls toStandardSeconds().getSeconds(), and wraps the result in an (int) cast. getSeconds() on Seconds already returns an int, so the cast changes nothing. I'm dropping it rather than switching to something like getStandardSeconds() plus a narrowing cast, because that would add a real conversion where none is needed. The null guards stay exactly as they are. So does the existing rounding: the code comment says stored durations are whole minutes, so a timeFrom of 90 reads back as 60.

The other handlers have the same pattern. Session.get, findObjectByReference, ProxyUtils.getScopedTarget and transactionTemplate.execute are probably generic, so their casts are redundant too. I'm cleaning those in the same pass so nothing conflicts at compile time. Since the compiled behaviour shouldn't change, the best check is the round-trip test. It should confirm that timeFrom, timeTo and repeatInterval still read back as whole-minute second counts, with 90 read back as 60, and that null durations leave the AlertInfo fields untouched.